Sorting cached ad loaders by start time can crash with "Comparison method violates its general contract!" when two entries have the same start time. The comparators never report equality, so equal timestamps give inconsistent results. Ordering must stay the same: newest first in one sort, oldest first within each group in the other. Ties must compare as equal.

Two comparators in AdLoaderCache order entries by getStartTime(). The first returns 1 when lhs is less than or equal to rhs, otherwise -1. That puts the newest first, but it never returns 0, so comparing two equal entries either way gives 1 both times. The second comparator puts entries matching the source name first, then entries matching subSourceName, then the rest. Within each group it breaks ties with a ternary that returns -1 or 1 and never 0. TimSort can detect this broken symmetry and throw IllegalArgumentException, and sorting is at least unstable for equal timestamps.

I'm using Long.compare because it returns 0 for ties and matches each existing direction: swapped arguments (rhs, lhs) for the descending sort, and natural order for the three ascending branches. Subtracting the values and casting risks overflow on longs, so I'm not doing that. The group-priority branches already return -1 or 1 consistently, so they stay as they are. A test should sort lists with duplicate start times and check that nothing throws, that newest-first or oldest-first-within-group order holds, and that sgn(compare(a,b)) equals -sgn(compare(b,a)).